The invite friends binding class stands alone. It keeps a root view but does not conform to the standard AndroidX view binding contract, so code that handles bindings generically cannot accept it or ask it for its root. It also looks up child views through a private helper, ViewLookup, instead of the library's own lookup. The class should behave like a regular AndroidX view binding. Callers should be able to get its root through the standard interface, and its required-view checks should use the library's lookup. The views it checks and exposes, and how it fails, should not change.

Right now FragmentInviteFriendsBinding is a plain final class. It holds a ConstraintLayout rootView and four other views, among them imageShare, and its static bind walks a labelled missingId block. In that block it fetches a series of IDs through ViewLookup.findChildViewById, casts each result to a fixed widget type and breaks out on the first null. Some of the found views are only checked and never stored. One of them, named linearLayout4, must really be a CardView. The class exposes rootView as a public field but does not implement ViewBinding, so it has no getRoot.

The need is to make the class conform to the standard AndroidX contract. Anything written against ViewBinding, such as a base fragment that inflates a binding and returns its root, currently cannot take this class. The private lookup helper is also a separate dependency that duplicates what androidx.viewbinding.ViewBindings already provides. The companion bindings for the drawer, devices and password reset screens are moving to the same shape. FragmentDrawerBinding additionally gains a rootView field and constructor parameter it never had. So this class is one of a set being brought into line, and other binding files beyond those probably need the same treatment.

I will declare implements ViewBinding and add an overridden getRoot that returns rootView. I will give it the covariant return type ConstraintLayout rather than View, so callers keep the concrete type without casting. I will keep the public rootView field, since existing callers probably read it directly. I could have kept ViewLookup and just added the interface. Swapping every findChildViewById call to ViewBindings instead lets the unnamed helper be dropped once no binding imports it. ViewLookup's own semantics still need a look before I assume the two return the same view for the same root and ID.

The lookup order, the ID constants, the casts and the labelled-break structure all stay exactly as they are. A null result therefore still reaches the missing-view path, and a wrong widget type still throws ClassCastException, as the comment on the CardView says. The constructor signature does not change here, because this class already receives rootView. The inflate overloads are untouched. The build also needs the viewbinding artifact on the classpath. Once every binding is converted, the ViewLookup class and its import can go, but that depends on the files not shown.

A test should inflate or build a hierarchy containing every required ID and assert two things: bind succeeds, and getRoot returns the same instance as rootView. It should also check that the result can be used through a ViewBinding reference. A second case should remove one required ID, such as 2131362466, and confirm bind still takes the missing-view path as before. A third should place a non-CardView under 2131362108 and confirm it still throws ClassCastException. That pins down that only the lookup source changed, not the validation behaviour.